Move the bookmark list's date formatting and destroyed-activity check to the same Kotlin call style used for other helpers, with the date formatted by calling on the Date itself. The bookmark row must still show the same text, and finished background preview lookups must still do nothing once the activity is gone.

Right now BookmarkViewHolder formats the creation date by passing a Date into a free-standing formatBookmarks function. It checks whether the activity is gone through an isDestroyedCompat property before it starts a Glide load inside runOnUiThread, because the preview lookup can finish after the activity is destroyed and Glide rejects loads for a destroyed activity. The helpers are being redefined elsewhere: formatBookmarks as an extension on Date, and isDestroyedCompat as an extension function rather than a property. So the call sites here need to switch to Date(bookmark.createTime).formatBookmarks() and activity.isDestroyedCompat().

Output should not change. The date string must match what the old helper produced, and the destroyed check must keep the same meaning, since it still guards the Glide load. Other callers of both helpers probably need the same update, and I still need to look for them. A test should check that the formatted date is unchanged for a fixed timestamp, and that no load starts after the activity is destroyed.